When a mapping workbook is uploaded through /mappingservlet/uploadCsv, the Overview tab's version label, state, job reference and description reach the map. The Target Update Strategy and Testing Notes tabs do not seem to. A map uploaded with "Insert else Update" and "upsert by key", or with a "Pass" disposition and notes, comes back without them. The strategy and the testing disposition should be saved on the map as their codes, along with their notes, just as the Overview values are. Otherwise teams lose this information whenever they edit in Excel and upload again.

In ExcelHandler, getMapSpecOverviewSheetRowDataAsHashtable reads the label/value pairs of the "Overview" sheet through findLabelValues. It then moves each sheet label, such as VERSION_LABEL or JOB_NAME_XREF, to the key the DAO expects, such as versionlabel or JOB_XREF. getTargetUpdateSheetRowDataAsHashtable and getTestingNotesSheetRowDataAsHashtable skip that step and return findLabelValues unchanged, so their keys are the sheet labels: TARGET_UPDATE_STRATEGY, TARGET_UPDATE_STRATEGY_DESCRIPTION, TESTING_DISPOSITION and TESTING_NOTES. The MappingDao methods updateExcelUploadTargetUpdateSTrategyTab and updateExcelUploadTestNotesTab probably look values up by their column names: target_update_strategy, trrget_upgate_strategy_notes, test_disposition and testing_notes. Their lookups miss, so nothing reaches MAPPING_DETAILS. The odd spelling of the notes column is unclear, but it is the real column name, so the key has to match it.

I could change the DAO to read the sheet labels. But the Overview path already sets the rule: the handler translates labels into the names the DAO uses. So I will do the same for the other two tabs. I will move the Overview rename loop into one private static helper, renamed(values, names), and have all three getters call it. That keeps a single loop instead of three copies. It also leaves Overview's STNILL/SUBNILL handling unchanged, since that logic runs after the renaming, as it does now. I will document on each getter which DAO method reads its keys.

For edge cases, a label missing from the sheet is not renamed, because remove returns null. The DAO then sees no key, which matches how Overview behaves today. Any labels not in the table stay under their original names. The test expects the display values "Insert else Update" and "Pass" to end up stored as "IEU" and "P". I still need to check that the DAO does that translation once the values arrive under the right keys, and find where the code lookup comes from. If it does not, that part has to be added in the DAO.

The existing upload test only builds the Overview sheet. I will extend it to also create a "Target Update Strategy" sheet and a "Testing Notes" sheet, each with a row of labels followed by a row of values. After the upload, it should read back TARGET_UPDATE_STRATEGY, TRRGET_UPGATE_STRATEGY_NOTES, TEST_DISPOSITION and TESTING_NOTES from MAPPING_DETAILS and expect "IEU|upsert by key|P|all rows match". That checks both the codes and the notes. The Overview assertions for the version label, the state and the cleared sub state stay as they are. I will rename the test method and the class comment to cover all three tabs.